Across our MVP contracts the view interface is called View2 instead of plain View. There is no first View beside it, so the suffix is misleading. We want every contract's view interface named View, consistently across the app. Callers and implementations should follow, with behaviour unchanged.

In VideoCapturePresenter the view is held as a VideoCaptureContract.View2 field and taken through the constructor. The contract itself declares View2 extending BaseView. The same naming runs through many contracts, including GenericContract, UploadContract, FileSelectContract, BankContract and ConversationContract. None of them seems to pair View2 with a View, so the "2" carries no meaning and makes newcomers hunt for a first version. I'll rename the interface to View in each contract. Keeping View2 as a deprecated alias would only keep the confusion alive.

In this presenter only the field type and the constructor parameter change. Every implementer needs updating too, including LivingActivity and RegisterOuthStepTwoActivity. So do interfaces that extend one of these, such as WebUploadContract.UploadView extending FileSelectContract.View. There is a clash risk: inside an activity, a bare View could shadow android.view.View. I'll keep references qualified through the contract name and check imports. A successful compile of the whole project is the real test. No runtime behaviour changes.